The album screen opens the program's membership purchase page by a class name written as a string. It was done that way so the screen would not depend on the shop's classes. Those classes now exist in the build, so the screen should reference the purchase page directly. That way a rename or a missing page is caught when the code compiles, not when a user taps it.

Right now openPurchase in AlbumDetailActivity builds an Intent with setClassName and the literal "cn.com.alvobex.old.activity.BuyZgxtVipActivity". Its comment says the string is there so the screen does not have to wait for the shop's classes. Since BuyZgxtVipActivity can now be imported, the string only hides mistakes. If the class moves or is renamed, the code still compiles and the tap fails at runtime. I'll import it, use new Intent(this, BuyZgxtVipActivity.class), and drop the half of the comment about waiting. The started component stays the same class, so the locked-lecture tap and the buy button behave as before.

The test in AlbumDetailActivityTest also compares against the string literal. It should use BuyZgxtVipActivity.class.getName() instead. With a real class to work with, a test should go past the launch. It should start BuyZgxtVipActivity from the album's next started intent and check the price and wallet balance it shows. It should then press pay and check that the page does not finish while the payment stays unpaid.